The field result builder is still written against the old FrameNode type. The surrounding pipeline has moved to Document3 for its nodes: the range cursor, the token scanner it extends, and whatever calls its static write entry point. As a result, the builder no longer fits cleanly with the code around it. I want it to accept and work on the same node type as everything else, so that field results compile and flow through without adapters or casts. Its behaviour must not change: the same nodes get the same character runs and borders as today.

FieldResultBuilder extends TokenScanner. It keeps the end node in fieldStart and walks a MarkerRange cursor alongside the scanner. In process, the loop runs while both cursor.advance() and advance() succeed. Each time the scanner reports isFinished, the builder picks the cursor's end node if isAtEnd() is true and its start node otherwise. It then hands getEndNode() to appendTree together with that node's character run, resumes, and tells the cursor to start a new token. appendTree always replaces the node's character run with a copyAttributes clone. It only touches border properties when the props argument is not null. The only thing tying this logic to FrameNode is the declared types: the field, the constructor and write parameters, process's argument, the local endNode, and appendTree's node parameter.

The need comes from the node type used elsewhere, which is now Document3. I could keep FrameNode here and convert or cast at the boundaries. That would scatter casts through the cursor and scanner hand-offs and leave two parallel node types in one small class. Retyping every FrameNode in this class to Document3 is simpler and keeps the logic exactly as it is. I still need to confirm that the scanner's getEndNode() and the cursor's getStart()/getEnd() return something assignable to Document3. I also need to confirm that Document3 has getCharacterRun, setCharacterRun, getBorderProperties and setBorderProperties with matching signatures. Callers of write probably need updating too. The same sweep also renames the rule call in TreeCompiler from apply() to execute(), so I'll build the two together.

A test should pin down the existing behaviour on the new type. When a node finishes at the cursor's end it should take the end node's formatting, and otherwise the start node's. The node's character run should be a distinct clone, not shared with the source. Border properties should stay as they were when null is passed.